The request-signing and response-verification interceptor no longer builds. It still depends on the old per-area Koin component interfaces and context objects. Other classes, such as the bitmap cropper, the face capture timer, the base binding screen, the EXIF writer and the config repository, are being moved onto one shared component interface and container. Several APIs it calls have also been renamed: the crypto context fields, the signed-file tag, the response verifier's parameters and the default success-code policy. The interceptor needs to compile against these and keep working exactly as before: encrypt outgoing requests, decrypt responses, and check status codes and server signatures when verification is enabled.

Today CryptoInterceptor implements HyperKycKoinComponent and overrides getKoin() to return HyperKycKoinContext.koin. It injects CryptoManager through that container. For each request it builds an AES context, copies every request header into ctx.requestHeaders with index assignment, and copies fileHashes.files from any SignatureFiles tag into ctx.files. After proceeding, it calls crypto.decryptResponse. When server verification is on, it checks the code against responseCodes, falling back to SecurePolicy.defaultSuccessCodes when that list is empty. It then builds a ResponseVerifier from cryptoContext.requestData, requestFiles and isV2SignatureVerification. None of those names match the reshaped APIs anymore.

The container change comes first. The other classes in this refactor all move to KoinComponentHolder with getKoin() returning KoinInstance.koin, so the interceptor should do the same. If it kept its own context, CryptoManager could resolve from a different container than everything else. I'm keeping the `by inject()` field and changing only the holder and getKoin().

The rest is renaming to match the new surface. The tag now exposes signedFiles. The crypto context exposes requestBody and files. ResponseVerifier takes requestBody, responseBody, files and isV2. The default codes come from the function SecurePolicy.defaultStatusCodes(). Decryption is called as CryptoManager.decryptResponse(rawResponse), which probably means a companion or object member now holds it. That needs a check that it behaves the same as the instance method and still sees the context tag the interceptor attaches. I'm writing the header copy as requestHeaders.put(name, ...), assuming the map's element type now needs that form. A header whose value is null should be stored the same way as before, and that needs confirming.

A test should send a tagged request with headers and signed files through the chain. It should confirm the verifier receives the same headers, body and file hashes the request was signed with. It should confirm that an empty responseCodes list falls back to the default status codes, and that a disallowed code is rejected. It should also cover a V2-signature response alongside a legacy one.